The Robolectric screen tests repeat the same setup in every file. Each one logs in as a seeded backend user by spelling out the full phone, nickname and status, and it qualifies every backend fetch and view-inspection helper with the class that defines them. This makes the tests noisy and easy to get wrong. Tests should be able to log in a seeded user by id alone and read as plain assertions.

Today ShouCangActivityTest starts by calling Me.logIn("1001", "13800000001", "小雨", "试管婴儿"). It then checks each tab with Me.values(Me.post(...), key), Me.count(list) and Me.texts(list). The other screen tests repeat the same pattern, and MyCollectActivityTest also hand-rolls permission granting and a tap on the Mine tab. The profile strings for seeded users such as 1001 and 1002 are duplicated in every test, so a change to the seed data means edits everywhere. I plan to move the shared helpers into a common class that each test statically imports: login, register, a fetch named load rather than post, values, count, texts, next and a text(activity, id) reader. I also plan an id-only logIn overload that looks up a seeded user's details. Freshly registered users still pass the full profile, because they have no seed entry.

For this file the test behaviour should stay identical. It logs in as 1001, clicks the hospital and article tabs after checking the doctor tab as it opens, and requires the list count to equal the backend names with every name present. What needs checking is that the id-only login fills in the same phone, nickname and status as before, and that load sends the same request that Me.post did.